Reading a spreadsheet with ExcelUtil.readExcelFile, whether .xls or .xlsx, appears to leave the file open after the rows are returned. In a long-running service every import can leak a file handle until the process runs out of descriptors. The file should be released as soon as reading finishes, for both formats, and a test should guard this.

The existing test writes an .xls and an .xlsx workbook to a file, reads each from row 1, and checks only the returned rows. It does not check whether the file is released. The leak probably comes from readExcelFile opening a stream or workbook over the file and never closing it. That needs a look in ExcelUtil, where each opened resource should be closed on both the HSSF and XSSF paths, including when reading throws. I keep each written File in a local variable so the test can refer to it after the read.

For the check, deleting the file and asserting success would not work: on Linux a file can be deleted while a handle to it is still open, so that test would pass even with a leak. Instead the test lists /proc/self/fd after both reads and asserts that no descriptor's canonical path equals either file's canonical path. Canonicalising both sides means symlinked temp directories cannot hide a match. Entries such as sockets simply resolve to paths that never match. The check depends on Linux's /proc, which is a limit I accept for this test.